Push notifications never reach the user. When a push arrives, building the notification sets only the small icon and then throws a NullPointerException, so nothing is published. The notification should show the push's title and text, open the app when tapped, dismiss itself once tapped, and be published under the push's id.

Today makeNotification creates a NotificationCompat.Builder on CHANNEL_ID and sets the app icon as the small icon. It then calls pushInfo.getTitle() without using the result and unconditionally throws a NullPointerException. The PushCallback interface is empty, so even if building succeeded, makeAndPublishNotification would have nothing to hand the result to. Its anonymous callback does nothing, and publishNotification is never reached.

I'll finish the builder: content title and text from pushInfo, and setAutoCancel(true). For the content intent I'll use makeLaunchAppNotificationIntent, but only when it returns non-null, since there may be no launchable intent. Keeping the callback shape rather than returning the Notification directly leaves room for asynchronous building later. So PushCallback gets a single onNotificationMade(Notification) method, and makeAndPublishNotification implements it by calling publishNotification with notificationResponse.getId(). Any other implementers of PushCallback will probably need updating too. A test should check that the built notification carries the title and text, is auto-cancel, and is published with the response id. It should also check that a null launch intent leaves no content intent set instead of failing.